A news item with no excerpt and no metadata makes the conversion to the app model throw a NullPointerException while it sets the lead. That breaks the whole item for one missing optional field. Such items should convert without error and simply have no lead.

Right now the lead is the excerpt when it is non-empty. Otherwise the code falls back to getMetadata().getSubject(), and it calls getMetadata() without any check. If the source item has neither an excerpt nor metadata, this throws. It looks like part of a wider cleanup where nullable nested objects from upstream feeds are guarded, for example block attributes and photo lists. I want a missing metadata object to leave the lead null rather than abort the conversion.

I am keeping the ternary and adding a null check on getMetadata() inside the fallback branch. That way the existing precedence stays as it is: the excerpt first, then the subject. Wrapping the whole thing in a try/catch would also hide other faults, so I am not doing that. A null lead is fine here because setLead already receives a null subject when metadata exists but has no subject. I also need to update the comment to say that no lead is set when there is no metadata. Tests should cover three cases. A non-empty excerpt wins. An empty or null excerpt with metadata gives the subject. An empty excerpt with null metadata gives a null lead and no exception.